The verification-code countdown button sometimes misbehaves. It can skip a number, show the same number twice, never reset, or display zero or a negative count. Each tick should show its own value, and the button should reset exactly once when the count reaches zero.

The periodic runnable runs on the computation scheduler. It decrements `count` there, then posts a closure to the main looper that reads `count` again. The post runs later, so by then the background thread may already have decremented again. One tick can then see a value that belongs to the next tick. Two posts might both see the same number, or the `count == 0` check can be missed entirely when the main thread lags. If that happens, the else branch keeps writing the text with 0 or negative values. `compositeDisposable.clear()` is never reached, so the button stays unclickable.

The fix is to take the decremented value once, as a local `left`, on the scheduler thread and capture that in the posted lambda. The UI logic then depends only on the value this tick produced. A value below zero can still arrive if the periodic task fires again before the clear takes effect. To handle that, I make the update branch require `left > 0` instead of using a bare else, so a stray tick changes nothing. A test should drive ticks quickly while the main thread is delayed. It should check that the button text goes through distinct values in order, resets exactly once at zero, and never shows a zero or negative number.